The ViewBinding constructors for screens such as AcCloseScreenSettings carry a Keep2 annotation, imported from a package that is sometimes named annotation and sometimes annotations. That is inconsistent and unclear. The constructors should instead be marked as main-thread only, using the standard AndroidX annotation, so that tooling and readers know where binding is allowed to run.

Today AcCloseScreenSettings_ViewBinding has two constructors. The one-argument form delegates to the two-argument form with target.getWindow().getDecorView(), and the two-argument form assigns target and binds the list. Both carry @Keep2 imported from annotation.Keep2, while sibling bindings such as AcNetConfig and AcDeviceVersion import it from annotations.Keep2. The name is unclear and tells nothing about how these constructors may be used. What they actually need is to run on the UI thread, because they touch views. AndroidX's UiThread annotation says exactly that, and lint understands it.

I replace the import and both annotations in this file with androidx.annotation.UiThread. I do the same in every other ViewBinding, including the fragment binding and both import spellings, and in the further bindings not yet checked. Runtime behaviour does not change. What needs pinning down is that the project compiles with androidx.annotation available. After that I still need to check whether anything, such as keep rules, refers to Keep2, before deciding whether it can go.